The abo configuration screen, and several other screens, look up views with `findViewById<View>(...)` and then cast the result by hand to TextView, ImageView, RelativeLayout or FrameLayout. The parentheses and casts add noise to long setup code, and they repeat the target type in a second place. That makes the code harder to read and easier to get wrong later. Rewrite these lookups in the shorter typed form the platform already supports. Nothing the user sees should change: the same text, images, visibility and overlay behaviour must stay exactly as they are.

Today the setup code in ConfigureAboActivity asks for a plain View and casts it straight away, as in `(findViewById<View>(R.id.mood_image) as ImageView)`. The pattern appears in every branch. That includes the Lokalnetz branch, the 9-Uhr branch with its overlay, the zone-only branch for 110, 120 and all other zones, and the station-to-station branch with its overlay. It also covers the traveler line at the end. Most lookups are wrapped in parentheses only so that the cast applies before `.text`, `.visibility`, `.setImageResource` or `.setOnClickListener` is used. The same shape also occurs in other activities: ShowSwisspassAboActivity, ZalririxAllTravelsActivity, SelectSpecificAlbisDaycardActivity and MoreMoreTicketsActivity.

This is a tidy-up, not a bug fix. `findViewById` is generic over `T : View`, so giving the concrete type as the type argument returns that type directly. `findViewById<TextView>(R.id.configure_abo_title).text` therefore does the same job as the cast form. If the layout holds a view of another type, the failure is a ClassCastException at the point of use in both cases, so behaviour on a mismatch stays the same. Nullability is also unchanged: the old code cast to a non-null type and the new code returns a platform type used as non-null. A missing id therefore still fails at the same point wherever the result is used directly.

I could move to view binding or synthetic accessors instead, but that would reshape the activity and its lifecycle. The overlay views, such as overlay_abo_title, overlay_abo_via and overlay_abo_zones, only exist after `layoutInflater.inflate` attaches R.layout.overlay_abo into overlay_content at runtime. They cannot simply become binding fields of the activity layout. A straight swap to the typed generic keeps every lookup at the moment it runs now, and that matters here. Lookups that already use `findViewById<View>` with no cast, like overlay_complete and overlay, stay as they are because they only need View.

The edge cases are mostly about order and keeping the logic exactly as it is. The branch order stays the same: lokalnetz first, then zvv_9uhr_abo, then the zone-only branch, then the route branch. The 9-Uhr subtitle still uses `contains("110")` before `contains("120")`, and the overlay still compares zones to "all" exactly. In the route overlay, `isAllZones` still picks "Alle Zonen". `Util.applyFonts(this)` still runs after the overlay views exist. The inflate parents also keep their types, RelativeLayout for root_layout and FrameLayout for overlay_content, because `inflate` only needs a ViewGroup and the typed lookup now returns exactly that type. The `via` local in the 9-Uhr overlay becomes a TextView directly and is still hidden.

In the other activities the same change applies to `element.findViewById` and `convertView.findViewById`. In MoreMoreTicketsActivity the `!!` on the first `convertView` use has to stay where it is. After this, some imports may become unused, probably View in files where every lookup now names a concrete type. I still need to check each file for that, though View.GONE keeps View imported here.

There is no new behaviour to test. The useful check is a UI or instrumentation test for each ConfigureAboActivity branch. It should confirm the mood image, the subtitle text, the info icon's visibility, and that tapping info in the 9-Uhr and route cases fills overlay_abo_title, subtitle, via and zones as before. A build alone would not catch a wrong type argument, because the generic is not checked against the layout, so the runtime pass matters.